In the small-video history tab, tapping 清空 after scrolling past the first page leaves the list showing stale results instead of the empty state. Clearing should always reload from the start, so the user sees 您还没有浏览历史 with the no-data image once everything is deleted.

Today setRemoveHis clears the server list, for collect or read history with type "2", and then refetches with whatever value `page` holds. Once load-more has advanced `page` past 1, the refetch asks for a later page of a list that is now empty. The adapter's existing rows probably never get replaced by an empty first-page result, so the cleared state does not show. The fix is to set `page = 1` inside both clear callbacks before calling getCollectList or getReadList. Resetting it there, and not in the caller, keeps the reset tied to the moment the server has actually cleared. The comment about reloading should change to match.

The existing read-history test only taps 清空 on page one, which hides the bug. I'm adding a step that scrolls far enough to load a second page, waiting for 12 rows first. After the clear, the test should require zero rows and the empty text, check that the empty view's first child shows R.drawable.his_nodata, and confirm the server read count is 0.